Several Robolectric tests each build a fake installed app by hand. They fill in a PackageInfo and an ApplicationInfo with the package name, and sometimes a label, flags or an APK path, then register it with the shadow package manager. The same block is copied across the memory screen, process manager, clean panel and file tab tests, with small differences between the copies. I want one shared way for tests to install a fake app so these tests read shorter and stay consistent.

Each test currently builds its own fake install. In MemoryScreenTest, the test that checks the used share and the speed-up creates a PackageInfo for "com.example.game" with an ApplicationInfo that carries only the package name, with no label. It installs that through shadowOf on the package manager, then reuses game.packageName for the running process and for the assertion on getBackgroundPackage. ProcessManagerTest and CleanPanelTest do the same but also set nonLocalizedLabel. FileTabTest additionally sets flags and sourceDir to a temp APK. The copies differ in small ways, and every new test would repeat the setup.

The AppHost rule already gives tests access to the app and the shadows, so I'm adding an install method there that takes package name, label, sourceDir and flags. It covers everything the copies set, and a null sourceDir keeps the cases without an APK working. I'm choosing explicit parameters over a builder because four arguments already cover every call site. FileTabTest keeps its private install, which still writes the APK bytes, and delegates the rest to the host.

In MemoryScreenTest the game now gets the label "Game", which it lacked before. That probably doesn't matter, since the assertions there are on the killed background package, the "50 %" text and bgStyle, but it's worth confirming. Without the local PackageInfo, the literal "com.example.game" replaces game.packageName in the process info and the assertion. The ApplicationInfo and PackageInfo imports become unused in MemoryScreenTest, ProcessManagerTest and CleanPanelTest. FileTabTest keeps ApplicationInfo but drops PackageInfo. The existing tests passing unchanged is the check.